The map scene's movement controls have names like advanceDialog, advanceText, advanceChoice, advanceLine, hideDialog, showDialog, nextPage and resetPage. They actually start walking in a direction, stop the hero, switch between running and walking, or start an attack. Anyone reading the touch-pad handling or the collision tests is misled. They should be named for what they do, with behaviour left exactly as it is.

In MapScene, advanceDialog starts the hero's startDown move unless hitTop is set, then clears collisions. advanceText, advanceChoice and advanceLine do the same for startUp, startLeft and startRight, gated on hitBottom, hitLeft and hitRight. hideDialog calls stopMoving. showDialog and nextPage set running and walking, and resetPage calls startAttack. I'll rename them to walkUp, walkDown, walkLeft, walkRight, stopWalking, setRunning, setWalking and examine. I'd rather rename than add aliases, because keeping the old names around keeps the confusion. One odd spot stays as it is: walkUp calls startDown because it moves the hero up the screen, and I'll say so in its doc comment instead of touching the walker.

Every caller has to follow. That covers the state-change and script paths inside MapScene that stop the hero, and the stage's touch handler for press, drag and lift. It also covers the ball-release comment that names nextPage and showDialog. In the map play test, the walk helper stops the hero with stopWalking after 100 updates of 0.02. The SETCOLLISION loop drives walkRight and walkLeft from x 3 and 8, and walkUp and walkDown from y 4.5 and 9. The test still pins the same expected positions for each collision code, plus the 7 reached once the tiles are cleared to 0. That shows the rename leaves movement unchanged.